When a timeout above 32767 ms is configured, the retry continuation waits with a wrapped, wrong value, and that value can even be negative. The retry should always use the exact timeout the caller configured, both in the first attempt and in every recreated continuation.

Right now TimeoutRetry keeps the constructor's Long l only as `timeout: Short = l.toShort()`. Both create() and invokeSuspend() rebuild the millisecond value with timeout.toLong(). Anything past Short's range wraps, so a 40000 ms timeout turns into a negative number. Because create() passes that truncated value into the new TimeoutRetry, the corruption also carries into every later retry instance.

I'll keep the full Long in a private field, timeoutMs, and read it in create() and in invokeSuspend(). I'll leave the public `timeout` Short in place, since other code may read it. Changing its type could break callers, so I'll only update its doc comment to say the full value lives elsewhere. A test should configure a timeout above 32767, for example 40000, and check two things: that invokeSuspend waits with 40000, and that an instance made through create() still carries 40000. It should also check that values within Short range behave as before.